Many secondary screens, such as the choice settings page, the web page, the form page, the list pages, and the weibo and news pages, each repeat the same setup: set the layout, hide the home icon and show the up arrow. I want that setup in one shared place. Then every secondary screen gets the same title-bar back button, and a future change to that behaviour happens once.

Right now ChoiceActivity extends BaseActivity. In onCreate it calls setContentView with activity_choice, then turns off setDisplayShowHomeEnabled and turns on setDisplayHomeAsUpEnabled on the support action bar. ImgwebActivity, FormActivity, WeiboActivity, XwdtActivity, DxxActivity, WdyyActivity, ZhyecxActivity and GjjActivity repeat those three lines word for word except for the layout id. I could put the action-bar calls in BaseActivity itself. But BaseActivity is probably also the parent of top-level screens that should not show an up arrow, so I would rather add a thin subclass for second-level pages. It would have one method that takes the layout id and does all three steps.

ChoiceActivity then extends that subclass, swaps its import, and calls the helper. Its title and the spn_set preferences stay where they are. The helper must run after super.onCreate, so the action bar exists, and before any findViewById. Each subclass that sets a title does so after the helper. A test should check that each converted screen still shows the up arrow, hides the home icon and keeps its title.